LightColorHelper no longer compiles against the current device and UI APIs. The color-gradient helper and the UI compatibility check it calls have been renamed elsewhere, so building the light color logic fails. The helper needs to use the current API names again, with no change to how colors or white-light support are decided.

LightColorHelper builds an HSV color in getHsvColor by passing hue, saturation and brightness (each defaulted to 0 through Utils.get) to ColorGradientView.scaleToPercent. It also asks UiCompatibilityFactory.forDevice(...).isSupported(...) whether a device supports SUPPORTS_EFFICIENT_WHITE_LIGHT_ONLY or SUPPORTS_NEW_UI. Those calls no longer match the surrounding APIs. DeviceUtils is being moved to isCompatible for SUPPORTS_AUTO_WHITE_MODE, and in the same pass to getAppManager and wildcard virtual-device maps. So I'll use isCompatible here too, and call ColorGradientView.hueSaturationToColor with the same three arguments. That name probably says more clearly that it returns a packed color.

I'm treating these as pure renames. The arguments and the negation in isLegacyUi stay the same. I still need to check that hueSaturationToColor takes the same value ranges scaleToPercent did, and that isCompatible has the same meaning as isSupported. If either differs, white-only or legacy-UI selection would shift without any error. A test should pin getHsvColor output for known hue, saturation and brightness values, including the null-to-0 defaults. It should also check that isLegacyUi follows the flag both ways.